On the goods list screen, a failed load can leave the pull-to-refresh spinner running without end. The refresh or load-more indicator should stop and show that it failed. Also, after choosing a new area, column or sort order, the list should start again from the first page.

The response handler finishes the pull-to-refresh widget with code 0 on success. It calls refreshFinish when pageIndex is 1 and loadmoreFinish otherwise. The outer condition has no else branch, so when it fails, neither finish method is called and mPulltoRefresh stays stuck in its refreshing or loading state. I'll add that branch and call the same pair with 1, chosen by pageIndex the same way. Then a failed first page ends the refresh, and a failed later page ends the load-more.

The three filter callbacks (area, column type, order type) each call getData(1), but they leave pageIndex as it was. If the user has paged forward, the handler then wrongly treats the first-page reload as a load-more. Each callback needs to set pageIndex to 1 before fetching. The same paths need checking in a test: a failed first page and a failed later page should each leave the widget idle, and a filter change after paging should go through refreshFinish.